In the timeline deal list, the subtitle that shows an activity's created address mangles some addresses. Characters such as <, > or & are read as markup, so parts of the address can disappear or show up wrong. The address should appear exactly as stored, still in the primary colour.

For a non-null, non-empty `getCreatedAddress()`, the code builds a coloured font tag with `HtmlBuilder`, puts the raw address in as its text, and turns the result into a `Spanned`. Because the address is inserted into markup without escaping, the HTML parser probably treats any angle brackets or ampersands in it as tags or entities. That is the cause of the garbled subtitle. I plan to pass the address through `Html.escapeHtml` before it goes to `text(...)`, and I still need to confirm that `Html` is imported in this file. Another option is to drop HTML here and apply a colour span to a plain string. Escaping keeps this delegate consistent with the `HtmlBuilder` approach it already uses.

The null/empty guard stays as it is, so a missing address still leaves the subtitle GONE. `escapeHtml` also encodes non-ASCII characters and runs of spaces as entities, which the parser should decode back, so ordinary addresses should look the same. A test should check three things: an address like "A <b>x</b> & y" shows literally, a plain address is unchanged, and the primary colour is still applied.